The mission download screen always says "Missione scaricata correttamente", even when the download or parsing fails, so users are told it worked when nothing arrived. If the user leaves the screen before the download ends, the app can crash trying to show the message. Failures should be reported plainly. Some mission text may also render incorrectly in the web view.

Right now the task's doInBackground returns "Executed" on the success path, and it also returns "Executed" after the outer catch logs the exception. onPostExecute ignores the result and always shows the success toast, so the result cannot tell success from failure. I'll keep "Executed" for success, return null after a caught exception, and have onPostExecute choose between "Impossibile scaricare la missione" and the existing success text. onPostExecute also calls getActivity() without checking it. If the fragment has detached, that is null and the toast probably fails, so I'll return early right after dismissing the dialog. The sibling biography, news and video tasks get the same treatment so the screens behave alike.

The page goes into the WebView through loadData. I'll switch to loadDataWithBaseURL with a null base URL so the HTML is taken as-is rather than as URL-encoded data, where characters such as '%' or '#' can probably break it. On failure onPostExecute still builds the page from whatever was downloaded, so that code still needs a look to confirm it copes with missing fields. Tests should cover a failed fetch showing the failure toast, leaving the screen mid-download without a crash, and text containing '%' displaying correctly.